The billing base class is hard to read and easy to misuse. Its parameters and locals have meaningless names (p1, str2, str3, jSONObject2), response codes are checked against a bare 0, and the pending-purchases setup calls an unclear builder method. A comment even has to warn that the argument order of the notify-order cache differs from its key order. I want the class readable on its own terms, with descriptive names and the library's named constants, and with no change in behaviour. That way future edits to purchase handling don't silently store the wrong field under the wrong key.

Right now the setup callback receives a BillingResult named p1 and branches on whether its response code equals 0. A comment explains that 0 is the OK code and that restore picks which success hook runs. The purchases-updated listener does the same kind of check: anything other than 0, a null list, or an empty list goes to onPurchasesEmpty. Otherwise each purchase is routed by its first product ID to handleSpecialPurchase or handlePurchase. saveCachedNotifyOrder takes four strings named str through str4. A doc comment is needed to explain that str2 becomes google_order_id and str3 becomes original_json. saveOrderLocally has the same naming problem with two strings. The client builder enables pending purchases through PendingPurchasesParams.newBuilder().b(), and that name tells a reader nothing.

The readability trouble is the naming, not the logic. The fix is to name things for what they hold. For the notify cache that means orderId, googleOrderId, originalJson and signature. Once the names carry the meaning, the warning comment about parameter order is no longer needed and can go. The same goes for the "Code 0 is OK" part of the setup comment once the comparison reads BillingClient.BillingResponseCode.OK. I'll keep the sentence about restore choosing the hook, and the comments about needSave passing an empty string. Those describe behaviour the names don't express.

I considered fixing the parameter order itself, so that the arguments follow the key order. That would change the positional meaning at every call site, and a silent swap of two String arguments is exactly the bug I want to avoid. Renaming leaves every caller as it is. For the response code, the library constant beats a local constant of my own because readers already know it. For pending purchases I'll use enableOneTimeProducts(). I still need to confirm in the billing library version in use that this is the method the unclear b() call resolves to. If it isn't, the behaviour would change.

Edge cases are mostly about keeping behaviour the same. BillingResponseCode.OK is 0, so both branches keep their current conditions. The needSave false path must still call OrderStorage with an empty string rather than skipping the call, and the JSON keys and values must stay mapped exactly as now. Removing the extra parentheses around purchase.getProducts().get(0) has no effect. A purchase with an empty product list would still throw as before, and I'm not addressing that here.

Other changes are limited. Renaming the onSetupFailed parameter doesn't bind subclasses, because Java doesn't require matching parameter names, though the overrides are worth renaming for consistency. The callers of saveCachedNotifyOrder and saveOrderLocally should still be reviewed. Their argument order was written against the old unclear names, so this is a good moment to confirm that each one really passes the Google order ID second and the original JSON third. I also need to check that BillingClient is imported where the constant is used. The file already builds a client, so it probably is.

A test should pin the storage mapping. Calling saveCachedNotifyOrder with distinct values should produce JSON in which order_id, google_order_id, original_json and signature each hold the expected argument. With needSave false, OrderStorage should receive an empty string. The same holds for saveOrderLocally with its two keys. For the listener, an OK result with a non-empty list should route the special product ID to handleSpecialPurchase and others to handlePurchase. A non-OK code, a null list, or an empty list should each reach onPurchasesEmpty.